The downloader's logging facade and its general utility class now live in different packages: logging goes through `Logger2` in the `logging` package, and `DownloadUtils` sits under the `sql` package. The abstract download service base class still imports the old `logger.Logger` and `utils.DownloadUtils` locations. It is now out of step with code that already uses the new ones, and it likely will not build once the old locations go. This class, and its sibling receiver, service, controller and manager classes, should use the new locations. Logging, flag checks and foreground-service behaviour must stay exactly as they are.

Right now `AbstractDownloadService` logs through the static `Logger` from the `logger` package. It calls `debug`, `info`, `warn`, `isDebugEnabled` and, in `cancelNotification`, `setLevel`. It reads the online-start flag in its dispatch path through `DownloadUtils.hasFlag(262144)` from the `utils` package. Elsewhere in the project, code already imports `logging.Logger2` and is being moved to `lifecycle.ForegroundMonitor`. That points to a package reshuffle this base class hasn't followed yet. Probably the old classes are being retired, so any file still using them is a compile risk and keeps two logging entry points alive.

The fix here is a straight retarget. I swap the two imports, then rename every `Logger.` call site to `Logger2.`. The call shapes don't change. `onBind`, `ensureStarted`, the dispatch method, `startRunnable`, `isForeground`, `flushPendingTasks`, the pending-task queueing method, `stopForegroundService` and `startForegroundService` all keep the same tag, the same `StringDecoder.decode("")` message pieces and the same `isDebugEnabled()` guards. The `DownloadUtils.hasFlag(262144)` call stays textually the same and now resolves against the `sql` package class. I won't touch the control flow around `isRunning`, `hasStarted`, `pendingTasks` synchronization or the `serviceRef` null checks.

I could instead leave a thin `Logger` in the old package that forwards to `Logger2`. That would spare this file entirely. But it keeps the duplicate facade around, and the sibling classes are already being moved to `Logger2` directly. A shim would leave the codebase half-migrated. Fully qualified names at each call site would also work, but they add noise for no gain over a single import. So the right move is to change the import and rename consistently, matching `DownloadReceiver`, `DownloadService`, `AppDownloadController` and `DownloadManagerImpl`.

The main risk is API parity. `Logger2` has to expose static `debug(String, String)`, `info`, `warn`, `isDebugEnabled()` and `setLevel(int)` with compatible signatures. The sibling files also use `verbose` and `errorMessage` on it. I still need to check that each method exists and behaves the same. `setLevel` needs the closest look. `cancelNotification` passes a download id into it, which is an unclear pairing. I'll keep the call exactly as it is rather than reinterpret it here. The same parity check applies to the `sql` package's `DownloadUtils`: it needs a static `hasFlag(int)` with the same meaning. The controller also calls `appendErrorMessage` and the manager calls `isMainProcess`, so those should be confirmed as well.

Beyond this file, the same rename goes through the receiver, the service and the controller's permission callbacks and retry scheduling. It also covers the manager's DB-wait and wifi-reserve scan paths. The file that already uses `Logger2` needs its `ForegroundMonitor` import moved to the `lifecycle` package and its `DownloadUtils` import updated. Once everything compiles, I should search the project for any remaining references to `logger.Logger`, `utils.DownloadUtils` and `appstatus.ForegroundMonitor`. If any remain, the old classes can't be dropped yet.

For tests, the first thing to pin down is that the module builds with no reference to the old packages. On behaviour, the test should check that `ensureStarted` still calls `startForegroundService` with the notification id when not running. It should also check that the dispatch path still honours the `hasFlag(262144)` result and starts the foreground service only once when the flag is set. Queued tasks must still flush to the dispatcher when `isRunning` is true. Debug output should appear only when `Logger2.isDebugEnabled()` is true, just as it depended on `Logger.isDebugEnabled()` before.